The custom-message tests check that a like/dislike poll, an event and an announcement can be composed and that their results can be viewed. Nothing checks what a recipient does with these messages straight from the chat feed. That means voting Yes or No on a poll row, answering Yes, No or Maybe on an event row, and on an announcement row opening the sender's profile from their picture or starting a reply. We want tests that drive these in-row actions and confirm the sender sees the counts the server sums up. A regression in answering from the feed should then fail the suite.

The existing tests in this class cover composing and charting. For example, the aggregation test composes through AttachAggregationActivity and later reads a pie chart and people-by-response screen. The row views that a recipient actually taps in the feed go unexercised. The helpers already in use (openChat, fromBina, stored, row, click, tap, find, call) let me put a message from Bina into the feed, find its row and press a labelled button inside it. So I can write these tests without new plumbing beyond a way to observe the outcome.

The outcome lives on the server, not in the view. A vote from the row should change the yesCount/noCount (and maybeCount for events) that the server sums and pushes back to the sender. So I want a helper, counted, that polls Bina's notifications via call(bina, "GET", "notifications", null). It looks for a "message" object whose id matches the stored message and whose JSON contains the expected count fragment. I will match on a substring like "\"yesCount\":0,\"noCount\":1" rather than parse fields. That keeps the expectation readable, though it probably relies on the server serialising these keys in that order, which I still need to confirm. The sum arrives asynchronously, so the loop runs up to 10 seconds, sleeping 50 ms and idling the main looper 20 ms between tries so pending Robolectric work can run. It fails with the counts it never saw. Some notifications may carry a non-object message, so I guard with isJsonObject.

The vote tests should pin down that changing an answer moves the count rather than adding to it. For the poll, No then Yes must end at yes 1, no 0. For the event, Maybe, then No, then Yes must each leave exactly one answer counted. The poll and event payloads need a dueDate in the future (a day ahead), so the rows are still open for answers. The button labels come from positiveText/negativeText, which checks that the row shows the sender's chosen words.

For the announcement, tapping the CircleImageView in the row should open a dialog showing "Bina Test". I will check that on ShadowDialog.getLatestDialog() after idling the looper, then dismiss it. Clicking "Reply" should make the feed's replyLayout visible. Using isShown rather than just the visibility flag checks that it and all its ancestors are visible.